NullSink and the ByteSink interface use project-local buffer and timeout types, so they cannot be passed anywhere an okio Sink is expected. NullSink should work as a real okio sink. It should accept okio Buffers, report okio's no-op timeout, and keep discarding everything written to it.

Right now NullSink implements ByteSink, which extends only Closeable and Flushable. Its write takes a Buffer2 and its timeout returns hv1.NONE. write checks the source for null with mn0.y and then skips the bytes so the caller sees them as consumed. Because these types are separate from okio's, a NullSink cannot stand in for an okio Sink. ByteSink is becoming an okio Sink, and ForwardingSource is moving to okio's Source and Buffer at the same time, so NullSink has to follow.

I change write to take okio.Buffer and declare IOException, which matches the widened interface method. timeout returns okio's Timeout.NONE instead of hv1.NONE, so the unclear hv1 import goes. The skip-based discarding and the mn0.y null check stay as they are. close and flush still have no throws clause because ByteSink redeclares them that way. A test should write a filled okio Buffer to NullSink and assert that the buffer ends up empty. It should also check that timeout returns Timeout.NONE. Other callers that still pass Buffer2 probably need updating too.